SelectStageAnimalData no longer lines up with the SelectionData interface it implements, so it fails to build. It needs to satisfy that interface again, and code that still reads its selected and unselected lists should keep working unchanged.

Right now SelectStageAnimalData keeps its lists in the constructor properties selectedAnimals and unselectedAnimals. It fulfils SelectionData through overridden selected and unselected getters that just return those lists. The interface probably now declares selectedAnimals and unselectedAnimals itself; that is worth confirming. If so, the existing override markers point at members that no longer exist, and the constructor properties clash with the inherited ones. The simplest fix is to mark the constructor properties as the overrides.

I'll keep selected and unselected as plain read-only aliases instead of deleting them, so callers that use those names still compile. Dropping them can come later, once usages are checked. The constructor parameters stay the same, so data-class equality and the secondary constructor behave as before. That constructor still puts animals with a stage in the selected list and those without one in the unselected list. Any other SelectionData implementations probably need the same change. A test should build the class from a mixed list and check that staged animals land in selectedAnimals and unstaged ones in unselectedAnimals. It should also check that selected and unselected return the same lists, and that reading through the SelectionData type gives the same results.